The row-height helpers in RowHeightUtil still call `sheet.getDefaultStyle()` when they need the sheet's fallback attribute, and `FontUtil.getFontDescriptor(...)` when they need a font descriptor. Elsewhere in the project the font-descriptor call has been unified on a single `FontUtil.toDescriptor` entry point, and the sheet's default attribute id is read through `getSheetAttrId`. This file should use the same accessors so the helpers keep working with the unified API. Behaviour must stay the same: auto row heights, default-row fallbacks and the width of unresolved link labels should not change.

RowHeightUtil takes the sheet's default attribute in several places. The fitting and adjustment routines store it in `defAttr` before their mode switches or row loops. The row-attr lookup falls back to it when `getRowAttr(offset)` returns -1. The column-attr lookup falls back to it when both the cell attr and `getColumnAttr(i)` are -1. All of these call `sheet.getDefaultStyle()`. Two more places build a FontDescriptor with `FontUtil.getFontDescriptor`. One is the cell font height path that works from an EmoFont. The other is the width of an unresolved link, which is 16 plus the string width of the fixed label "链接区域" in the font of the workbook's `defaultCellStyle`.

The need comes from the font utility being narrowed to one name. Other callers that used `getFontDescriptor`, `getDescriptor`, `createDescriptor`, `fromFont`, `fromAwtFont` and `fromEmoFont` are moving to `toDescriptor`. It takes either an AWT Font or an EmoFont. So this file has to follow, or it will stop compiling once the old names go away. I do not want to keep a local alias or a wrapper: one overloaded name is the whole point. The `(EmoFont)` casts stay so that the EmoFont overload is picked.

For the default attribute I switch every site to `getSheetAttrId()`. I am assuming it returns the same id `getDefaultStyle()` returned, meaning the sheet-level style attribute. That still needs a check against the sheet interface. The code relies on the value being comparable to -1 and on `attr >= 1` meaning "look up a real CellStyle in the style table". If `getSheetAttrId` could return -1 or 0 where the old call did not, the row-attr path would skip the font-height lookup and heights would quietly change. I change every occurrence together, so mixing old and new accessors cannot split the sheet-default lookup two ways.

Nothing else in the file's logic moves. `getDefaultRowHeight`, the hidden-row checks and the CompoundEdit handling stay as they are. A test should pin down three things. First, the auto-fit height of a row with no row or column attr, on a sheet with a non-default sheet style, matches the value before the change. Second, the fallback order row attr, then column attr, then sheet attr still holds. Third, the unresolved-link width is still 16 plus the label width in the default cell font.